Image compression in the web screen, the reply screen and the image picker calls the Luban builder through unclear single-letter methods. These are hard to read and probably do not match the library's public builder API. The calls should use the documented names and keep today's behaviour.

Right now `Web2Activity` builds a compression request with `Luban.d(this)`, then `.a(file)`, `.a(128)`, `.c(targetDir...)`, `.a(listener)`, and starts it with `.b()`. The same methods are overloaded by argument type. In `ReplyActivity` and the picker, the path string goes through `.b(path)`, while this file passes a `File` to `.a(file)`. I can't tell what each letter means without guessing from its argument. The library's builder names these steps `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, so I'll call those names directly instead of adding a wrapper around the letters.

The arguments stay the same: the 128 ignore threshold, the target directories, and the listener bodies. So `onSuccess` logging and `onError` handling behave as before. `load` probably accepts both a `File` and a `String`, so one name covers both call sites. Other callers of the old letters elsewhere in the project still need a look. A test should check that an image above the threshold ends up in the target directory, that `onSuccess` fires, and that errors still reach `onError`.